The extraction code is hard to follow and review because the shared task base type and its fields carry unclear names like u91, ʺ and ʻ. Readers cannot tell which value is the session id and which is the pack name. Meaningful, consistent names are wanted throughout, with behaviour unchanged.

Right now ExtractorListener.nextTask polls queue.pending inside queue.submit and casts the result to u91. It looks up task.ʺ in queue.sessions. A null entry throws "Task of unknown session", and true throws "Task of failed session" with that id attached. The logic is sound, but nothing in u91 or ʺ says that the field is the session id. The subclasses make it worse: PackHeader and ExtractionFailure pass their constructor arguments to super under names like code, id and message. ExtractionFailure's javadoc even calls it a failure, though it carries a chunk to extract.

I'm giving the base class a readable name, ExtractionTask, with public final packName and sessionId. A pure rename keeps every caller's semantics intact, which matters more than any restructuring. ExtractionTask has to keep the same constructor argument order, pack name first and then session id, so the super(...) calls still line up.

Every user needs updating: PackHeader, ExtractionFailure, PackPromoter (which can drop its String cast), PackParser and the loop in TaskRunnable. Other leftovers in TaskRunnable and PackPromoter get the same treatment, such as the persisted long accessors and k8. Tests should pin down three cases: an unknown session id throws, a failed session id throws, and a task from a live session is returned.